RecordRepository and ExamRepository have method and field names that do not match what they touch. getConfig returns a course record, getRank returns a paper record, the "Wrong" methods work on error records, and listAllErrors and listErrorsByChapter feed the random-practice question pool rather than anything about errors. The repository even carries a comment warning readers that its field names do not follow the DAOs they hold. Anyone tracing a call in RandomActivity or PaperActivity is misled. The repositories should use names that say what each call does, and behaviour must stay exactly the same.

In RandomActivity, loadQuestionIds walks activity.examRepository.listAllErrors() as templates. For each template's pattern id it walks listErrorsByChapter, and it stops adding once count is past 20. The error-recording loop calls recordRepository.getRank for a PaperRecord, then getWrong, updateWrong and saveWrong for the ErrorRecord. On setup it calls getConfig with the course id from AppPrefs. None of these names describes the call. Inside RecordRepository the field names are shuffled: configDao holds a PackageDao, favoriteDao holds a MistakeDao, rankDao holds a PaperWriteDao, and so on. That is why the class needs a warning comment in the first place.

I am going to rename the repository API to match the data instead of adding more comments. Comments would leave every call site misleading. In RecordRepository each field is named after its DAO type, and the warning comment goes. getConfig becomes getCourseRecord, which still delegates to findByCourseId, so the comment about configId being a course id is no longer needed. saveStat and listStats become insertHistory and listHistory. On ExamRepository, listAllErrors becomes listTemplates and listErrorsByChapter becomes listRandomItemsByPattern. Here I call the paper-record and error-record methods getPaperRecord, getMistake, updateMistake and insertMistake. The bodies stay the same. The inner-loop break, the count > 20 limit, the exact string comparison against getWrite, and the rule that counts a repeat only from a different paper all remain.

A rename touches every caller. PaperActivity uses searchHistory, countBookmarks, saveStat, updateStat, getProgressValue, getConfig, listRanksByPaper and getWrong, plus listRecords on the exam side. PaperAnswerWatcher uses getRank, saveRank, insertRank and getRecord. Those become findHistory, nextHistoryId, insertHistory, updateHistory, getExamPosition, getCourseRecord, listPaperRecordsByPaper, getMistake, listPaperGroupItems, getPaperRecord, updatePaperRecord, insertPaperRecord and getPaperGroupItem. saveRank updates an existing record, so updatePaperRecord is the honest name. Other activities probably call the same methods too, and I need to search the project so nothing still refers to an old name.

Since nothing should change in behaviour, the compiler is the main check. A test should pin down that loadQuestionIds still returns at most 21 ids. It should also check that a wrong answer from a new paper adds one to an existing error record's times, that one from the same paper does not, and that a missing error record is inserted with times 1 and an empty write.